The phone OTP rebind screen's view model no longer fits the shared base OTP view model or the coroutine helpers that the other screens now use. The base class and the error-handling launch helper have changed shape, so this view model stops compiling. Bring it in line so that auto-verify and resend keep working, with their OTP-specific error messages, and stay consistent with the rest of the app.

Right now the view model overrides a `titleResId` property and a `resentCode()` method. It launches work through the free function `execution.execute(viewModelScope, errorListener, customExceptionCheck = …)`. The base OTP view model now resolves its title by calling `getTitleResId()` on each theme change, and its resend hook is `onOtpReady()`. Sibling view models such as ConfirmPassCodeViewModel and ConfirmPasscodeRebindViewModel now call `viewModelScope.execute(...)`, with the callback named `onError`. I'll convert the title property to a `getTitleResId()` override and rename the resend override. I'll also drop the old `execution.execute` import and use the scope extension, passing the same `when (exception)` blocks as `onError`. That keeps one error-handling path across screens instead of leaving a local adapter around the old function.

The text LiveData the observer reads is evidently nullable now, so the length check becomes `code?.length == otpLength.value`. If `code` is null and `otpLength` is still unset, both sides are null and compare equal, so that case still needs a look. Tests should cover three things. First, verification fires only when the code reaches the expected length. Second, an OtpAttemptException clears errorText. Third, an OtpResendException sets descriptionText to the retry-max string.